When a stored "initial_value" snapshot entry is merged with the defaults, its maxScore is thrown away. A stored (3, 10) ends up as (5, 0), so the recorded maximum score drops to the default. The merge should keep the higher of the two maxScore values, just as it already does for intVal, so saved progress is not lost.

At the moment `ProgressMerger.maxMerger` takes `Math.max` of the two `intVal_` values but `Math.min` of the two `maxScore_` values. Its Javadoc even states this: (5, 0) and (3, 7) give (5, 0). The merge of "initial_value" with `defaultInitial()` uses this merger, so any stored maxScore above the default is cut down to the default. The comment there says a stored (3, 10) becomes (5, 0). That is the bug. A merger named "max" that lowers one field makes no sense for a score that should only grow. I'll switch maxScore to `Math.max` so both fields take the larger value. I'll also rewrite both comments: the Javadoc example becomes (5, 7), and the call-site example becomes (5, 10) with "maxScore at least 0". The call site's default maxScore is probably 0, but that needs a check in `defaultInitial()`.

The merge is symmetric, so argument order does not matter. A test should check that merging a stored (3, 10) with the default gives intVal 5 and maxScore 10. It should also check that (5, 0) merged with (3, 7) gives (5, 7), that equal inputs pass through unchanged, and that a missing key still gets the default.